The image picker screen reads its selection mode as a bare number and treats the value 1 as "multiple selection". Anyone reading or calling it has to guess what 1 means, and the screen could drift out of step with the picker library that defines the modes. The screen should use the picker's own named mode values.

Right now ImagePickerActivity reads "select_count_mode" with a default of 1 and compares mode against 1 in two places. The first guards loading "default_list" into selectedPaths. The second shows menuText with the count and its click listener. The literal only makes sense if you already know that the imagepicker package uses 1 for multi-select. If that value ever changes on the library side, this screen will quietly take the wrong branch.

I'll import ImagePicker from the miaokecore imagepicker package and use ImagePicker.MODE_MULTI for both the default and the two comparisons. The extra keys stay as strings, and the logic stays the same provided MODE_MULTI equals 1. That equality is worth checking where the constant is defined, and callers that put the extra may need the same cleanup. A test should check two things. First, an intent without the extra still behaves as multi-select, with the menu visible and default_list applied. Second, passing the single-select constant hides the menu and ignores default_list.